In the transposition exercise, the two arrays that hold the per-character result text are named with the integer prefix (`nResArr1`, `nResArr2`), yet they hold `String` values. Everywhere else in this code, `n` marks ints (`nKeyArr`, `nPlainCnt`) and `sz` marks strings (`szString`, `szDecData`). Anyone reading the encryption and decryption animation code is likely to think these are numeric arrays. Please rename them to follow the string convention, including in the comments that mention them. The exercise must behave exactly as it does today.

The method that builds the transposition animation declares two result arrays right after `nKeyArr`. The first is filled by tokenizing a line of the input file, with one token per element, and its entries become the red `jLblResText1` labels. The second is filled only when `jRbtnEncryption` is selected, from a fourth line split on ">". In the decryption path, its entries are copied into the black `jLblResText2` labels and appended to `szDecData`. Both arrays are `String[]`. They are allocated once with `nPlainCnt` elements and then reallocated with `narrlen` elements from `szToken.countTokens()`. Their names start with `n`, which is the prefix this code uses for integers, as in `nKeyArr`, `nKeyCnt` and `narrlen`. Strings here use `sz`, as in `szString`, `szKeyText`, `szDecData` and `szEncData`. The names therefore mislead. This matters most in lines like `nResArr2[i] = "null"`, where an `n`-prefixed name receives a string literal.

The fix is a plain rename to `szResArr1` and `szResArr2`. I considered names that describe what the arrays hold, such as plain text cells and cipher text cells. But the second array is used for both cipher text in decryption and a consumed-cell marker in encryption, so a descriptive name could mislead in its own way. Keeping the `ResArr` stem and only fixing the prefix matches the neighbouring names (`jLblResText1`, `jLblResText2`) and keeps the change easy to review.

Every use has to change together, or the code will not compile. For the first array, that is the declaration, the reallocation, the tokenizer fill loop and the label construction. The second array has more uses: the declaration and reallocation, the fill loop in the encryption-only branch, and the decryption loop that builds labels and appends to `szDecData`. The same goes for the later loop guarded by `p < nLoop`, which reads from index `q`. It also covers the two places in the encryption animation that write `"null"` at `j` and at `j + nAddVal`. There is also a comment above the fourth-line read that says the cipher text goes "into nResArr2". It has to change too, or it will point to a name that no longer exists.

I keep every expression other than the identifier exactly as it is. That includes the string literal `"null"`, the `.equals(null)` condition in the `while` guard, and the indices and bounds. The goal here is naming only. Any change in logic belongs in separate work, where it can be reviewed on its own. Both arrays are locals inside this method, so nothing outside the file refers to them. The compiler will flag any use I miss.

One thing to check is that `szResArr1` and `szResArr2` do not already exist in this scope or as fields. A clash would either fail to compile or, worse, shadow another variable. The nearby `sz` names are `szString`, `szToken`, `szKeyText`, `szDecData` and `szEncData`, so the new names should be free. I will still search the file to confirm.

For verification, a clean compile is the main check. Beyond that, running both modes against the same input files should give identical results: the same red and black labels, in the same order and positions. It should also produce the same `szEncData` and `szDecData` strings, including when `nPlainTextCount > nTempPlainTextLength` decides whether cells are added. A search for `nResArr` across the file should return nothing afterwards.